The reconciliation group for note BNOTE866, like its sibling groups for other notes, looks up its field keys, function type signatures, fallback actions and display texts in the shared cache. It uses its own names for these, and each sibling uses different ones. The cache now holds one shared set of these entries, so this group should refer to that set like the rest do. Every group should then share the same entries and the group should not drift. What the group shows and computes must not change: the sums, the row fetch and caching, the button handler and the row-name text.

Right now the BNOTE866 group builds four child fields: two currency fields, the accounts-and-value row manager field, and the row-name string field. It passes each one a key from Cache.PageFieldKeys, using descriptive names such as fourthColumnSumField, accountsAndValueField, thirdColumnSumField and rowNameField. Its attribute wiring reaches into the cache the same way. It takes the argument types for BKFieldConnectToRowManager, IsEvalOn, GetAccountsAndValueEngOnRowManager and GetRowName from there, and the result type for BKFieldConnectToRowManager. So do the else-branch actions of the button handler, and the result type and texts it keeps in Cache.NoteTypesAndTexts.

The trouble is that every Afstemningsgruppe class invents its own aliases for what is really the same data. BNOTE290 calls the first key fourthSumField, BNOTE920 calls it fourthSumCurrencyField, and this one calls it fourthColumnSumField. The handler fallback is elseActionExprs here, fallbackActions in BNOTE290 and BNOTE920, and elseActions in BNOTE770. The cache now exposes a single shared set of entries. The sibling groups are already switching to it: fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the children, tupleType169 and typeArr170 for the connect call, typeArr14 for IsEvalOn, and exprArr18 for the fallback. I want this class to use exactly those names so that every group resolves to the same objects.

I could keep the descriptive names as extra aliases in the cache, but then each group keeps its own spelling and the duplication stays. Pointing at the shared entries directly is the only way that lines up with what the siblings do. The remaining references follow the same pattern. typeArr174 carries the argument types for GetAccountsAndValueEngOnRowManager and typeArr30 carries them for GetRowName. The row-list result type and the two strings used by attr[63] move from Cache.NoteTypesAndTexts to Cache.AccountingReportStrings, as ReportLineListType, ValueLabel and PostTypeReference.

Those last names worry me most, because they do not obviously read as "multiple rows text" and "row name suffix". Before relying on them I need to check in the cache that ValueLabel holds the text currently shown when attr[17] does not have exactly one entry. I also need to check that PostTypeReference holds the suffix that is always appended. Likewise, ReportLineListType must be the same tuple-list type the old accountsAndValueType described, because attr[51] maps ExprFourth over the rows of attr[57]. A mismatch there would break the sum. The same care applies to the argument-type arrays: typeArr174 has to describe four arguments, and typeArr14 and typeArr30 one each, matching the calls as written. tupleType169 must still give three values, since LocBind(3, …) binds locals 0 to 2.

Nothing about the logic should move. The ExprIf guarding the row fetch stays as it is. So do the restriction that clears attr[54] and copies attr[57] into attr[58], the observer lists and the field indices 50, 52, 59 and 62. Only the cache references change. The other groups named here get the same treatment, and probably more beyond them. Once they all use the shared names, any of the old per-file names left in the cache should probably be removed, after I check that nothing else still refers to them.

A test should build this group and check its outputs against current behaviour. The fourth-column sum in attr[51] should come out as before, for example 350 for rows of 100 and 250. The row-name text in attr[63] should be the same both when attr[17] has one entry and when it has a different count, including zero. Pressing the button should assign attr[55] and attr[56] when the connect call succeeds and run the fallback actions otherwise. Compiling the group class also confirms that every referenced cache entry exists.